The rating dialog still depends on a project-local data-binding helper for its binding setup, and it reads the dialog through DialogFragment's internal field instead of the public accessor. The other screens are being moved off these in-house wrappers onto the standard AndroidX data-binding and fragment APIs. The rating dialog should follow suit, so the local helper can eventually go and the dialog stops depending on fragment internals. It must still inflate and show the same.

In onCreateView the dialog fetches ContentBinder.mapper, which holds a DataBinderMapperImpl, and then inflates R.layout.dialog_score through ViewDataBinding's oddly named static method, casting the result to DataBindingBase. From what I can see, that mapper local is never used afterwards, so its only effect is to keep a dependency on ContentBinder. I'll swap it for DataBindingUtil.getDefaultComponent(), the stock way to get the binding component. That matches the activities, which are moving from ContentBinder.setContentView to DataBindingUtil.setContentView, and it lets me drop the ContentBinder and DataBinderMapperImpl imports. I'll leave the inflate call, its null check and the binding assignment as they are, because later callbacks and the Compose content depend on that binding.

In onViewCreated, this.mDialog reads a DialogFragment field directly. getDialog() is the public accessor. Like the field, it can return null when the fragment is embedded, so the existing null check still skips the window setup in that case. I could delete the unused component local entirely, but keeping it mirrors the old structure and costs nothing. Once every caller is migrated, whether ContentBinder can be removed still needs a look. A test should confirm the dialog still inflates dialog_score and shows the rating bar, and that attaching it without a dialog skips the window code without crashing.